The file list in this fragment never shows upload progress. The progress broadcast receivers are declared but nothing ever creates them, so progress updates never refresh the list. Users should see each row's upload progress update live while files upload.

Right now mProgressReciever, mSelectiveProgressReciever and mProgressRecieverSync are only declared, so they stay null unless something assigns them elsewhere in the file, and I still need to check whether anything does. ResponseReceiverForUpdateFileAdapter is the receiver that redraws the adapter, and each row reads its upload's progress when it is drawn. With nothing building these receivers, nothing redraws on a progress broadcast, and registering a null receiver would probably fail outright. The fix I want is to initialize all three fields at declaration, each with its own ResponseReceiverForUpdateFileAdapter instance.

I could instead build them in onCreate or onResume, but initializing at the field keeps them non-null before any lifecycle code registers them. It also avoids creating a fresh instance on every resume, which would leave the old instance registered. Because the class is an inner class, field initialization can reach the fragment's adapter. Separate instances keep registration and unregistration independent for each filter. I should check where they are registered and unregistered to confirm the pairing. A test should broadcast a progress intent while the fragment is resumed and assert that the list refreshes with the new progress.